The routing switch in the driver I/O loop branches on bare numbers, 2 and 4, for the result of appending a byte to the VSPague received message. Readers can't tell which destination each number means, and the branches silently break if those values change. Use the receiver's named destination values instead.

In the run loop, each byte from mVSPagueBufferRecepcao is fed to mVSPagueMensagemRecebida.append, and the return value picks where a completed message goes. Right now the switch matches the literals 2 and 4. Only the comments explain them: one means a message bound for the pinpad, queued under mPinpadFilaEnvio, and the other means one for the automation side, queued under mVSPagueFilaRecepcao. Those numbers copy the return codes of VSPagueMessageReceive, so if that class ever renumbers them the switch keeps compiling and quietly misroutes messages or drops them.

I'll change the cases to VSPagueMessageReceive.kPP and VSPagueMessageReceive.kAC. I still need to check that these names exist, are compile-time constants (a switch case requires one), and hold 2 and 4, so behaviour stays the same. Inside each branch, the queues, the remove call and the log text stay as they are. A test should feed a complete pinpad-bound frame and a complete automation-bound frame and check that each ends up on the right queue.